In the Vungle reward video adapter, the code path that requests and loads an ad is named as if it plays one: the method is called playAd and its load listener is called playCallback. Anyone reading or debugging load failures is misled about what the code does. The naming should reflect that this path loads the ad and forwards load results, with no change in behaviour.

Today, once the SDK helper exists, either directly or from initCallback's onSuccess after init, the adapter calls a private method playAd. That method calls markStart and then sdkInstance.loadAd(config, playCallback). playCallback is an AdLoadListener whose onLoaded calls markLoaded. Nothing on this path plays anything. Both names describe something the code does not do, and that gets confusing next to real show or play logic and the loadCallback error reporting. I am renaming the method to loadAd, matching the SDK call it wraps, and the listener to forwardCallback, since it forwards the SDK's load results back into the adapter. I prefer that name to something like loadCallback because the adapter already has a field called loadCallback, and reusing that name would collide or at least blur the two.

This is a pure rename. Both private call sites (the else branch and initCallback.onSuccess) have to switch to the new name. The markStart call, the try/catch and the error message stay as they are. Because both members are private, no other file should need edits. I still need to look for reflection or string references, which are probably absent. A test only needs to confirm that load success and error callbacks still fire as before.